The TTS data class still imports ExceptionHandler, LLogImpl and LLog from the old co.syvizo.a packages. The rest of the app is moving these shared utilities to their new home under co.syvizo.m.application. This class should follow, so the codebase stays consistent and compiles against the relocated utilities.

This class in co.syvizo.m.tts.data imports ExceptionHandler from co.syvizo.a.exceptions.tools, and LLogImpl and LLog from co.syvizo.a.log and co.syvizo.a.log.loggers. Those classes are being relocated. Exception handling goes to co.syvizo.m.application.bugtracking.exceptions.tools, and logging goes to co.syvizo.m.application.log and its loggers subpackage. Many other files are getting the same import swap. Once the old packages are gone, any file left pointing at them probably won't compile, so this one has to change as well.

The fix is only the three import lines. The simple class names stay the same, so the body that uses them should need no edits. Still, I should confirm that the relocated classes keep the same methods and signatures. The TTS exception imports stay where they are. A test barely applies here. The main check is a clean build, plus making sure no co.syvizo.a import for these three classes remains in the tts package.